The AllaLix fragments and dialogs still get their view bindings from the operation module's own generated databinding package. The team wants these screens to use the shared UI binding classes instead, so that binding types stay consistent across the app. AllaLixClaimingFragment needs to follow along.

Today AllaLixClaimingFragment inflates R.layout.fragment_super_... and exposes a `binding` property built with viewBinding(FragmentAllaLixClaimingBinding::bind) from the operation module's databinding package. The sibling AllaLix screens (setting dialog, entry fragments, contribution dialog, user ranking) are moving to binding classes under app.ui.binding. This fragment needs the same move so the feature stops depending on the module-generated bindings. Its match is ComboAnimBinding. The layout resource passed to BaseAllaLixFlowFragment stays as it is, so only the binding class and its import change. The clickComp and redPacketRainComp fields stay as they are.

The risk lies in view ids. In UserRankingFragment, vChooseTime had to become chooseTime, so in this file I probably need to check every binding.<field> access against ComboAnimBinding's property names. I also need to confirm that ComboAnimBinding::bind accepts the root of this layout. A compile plus opening the claiming screen with its red-packet rain and click effects should catch any mismatch.